The home screen's product list should show the carousel header only when the remote switch answers "1". There is no check today that the header stays off for any other answer, particularly when that answer arrives before the list does. I want a test that guards this.

MainActivity holds the switch's answer in a field named xlunbo. The carousel header on the list should depend on that value being "1", but nothing checks that it stays off for other answers. The risky order is the one where the switch has already answered and the list arrives later. If the header is attached when the adapter is set, and the code does not read xlunbo again at that point, the header could show up anyway. I can't confirm how MainActivity handles this yet, so I will write a test that pins the behaviour down rather than rewrite the activity code now.

In the test I build the activity with Robolectric and run only create(). Then I use ReflectionHelpers to set xlunbo to "0" before start, resume and visible. That reproduces "switch answered, list not here yet." Next I wait until list(main) has an adapter and assert that getHeaderViewsCount() is 0. The new imports are ActivityController and ReflectionHelpers. The positive case, "1" giving exactly one header, would be a sensible companion test.